Several local variables and fields in the image editing screen, and in a few neighbouring activities, have names that say nothing about what they hold. Examples are text1, text2 and text22 for the unlock dialog's labels, getImage for a cache directory, tempdfsdf for the crop folder, and similar leftovers such as targetDirector, rand_int1 and mPageFav elsewhere. This makes the code hard to read and easy to misuse when someone edits the dialog or file handling. The names should say what each value is, and behaviour must stay exactly the same.

In the video-unlock dialog setup, three AppCompatTextViews are looked up from R.id.title, R.id.message and R.id.text2. They are called text1, text2 and text22. The first two get Constant.font_bold. Then, depending on type being 1, 2 or 3, the message view gets text like "Get more premium frame" and the text2 view gets "Watch a video to unlock this frame" or the sticker and effect versions. With names like text2 and text22 sitting side by side, it is easy to set the wrong label. I'm renaming them to titleText, messageText and detailText so each name matches its view id and its role: the title, the headline message, and the explanatory line.

In getCaptureImageOutputUri, the result of context.getExternalCacheDir() is called getImage, which sounds like a method and hides the fact that it is a directory that may be null. cacheDir says what it is. The null check stays. Both branches still build "pickImageResult.jpeg" under it. The API-level split between FileProvider.getUriForFile with the "com.pictureborder.provider" authority and Uri.fromFile also stays. In startCropImage, tempdfsdf is the "/cropfolder" directory under getFilesDir() that gets created with mkdir if it is missing, so I'm calling it cropFolder. The crop.jpg path below still builds its own string rather than using the folder variable. I'm leaving that alone because I want a pure rename with no structural changes. Going further invites behaviour drift in a change meant to be mechanical.

I'm applying the same treatment to the sibling classes so the project doesn't keep half its nonsense names:
- targetDirector and ExternalStorageDirectoryPath in the creations loader become targetDirectory and downloadFolderPath. The old name also wrongly suggests external storage, when the path is under getFilesDir().
- file1 in the dashboard share code becomes imageFile.
- rand_int1 in the random background picker becomes index.
- mPageFav in the creation pager fragment becomes mPage. Its comment needs updating to match.

All of these are locals, private fields, or package fields inside inner classes. I still need to check that none is read from another class before renaming. targetDirector in particular is not private, so I'll search for references.

The edge cases are only about rename mistakes. I need to make sure every use inside each scope is updated, including both branches of the SDK check and all three type branches. I also need to make sure no new name shadows an existing field, for example a field already called cacheDir or index in those classes. That is worth a quick look before building.

No new logic means no new test. Compiling is the main check. A manual pass should show that the unlock dialog still displays the right headline and detail for each of the frame, sticker and effect types, that camera capture still produces a usable URI, that cropping still writes into cropfolder, and that the creations grid and pager still load images.